Some classes have moved packages: `DeviceUtil` now lives under `weldadex.swiftninja.core.utils`, and `LogoutRequest` under `weldadex.swiftninja.api.model.request`. This file, and others like it, still import them from their old locations, so the build breaks. The imports need to point at the new locations so the app compiles again.

This file imports `LogoutRequest` from `weldadex.swiftninja.core.api.model.request` and `DeviceUtil` from `weldadex.swiftninja.utils`. After the move, those old paths probably no longer resolve, so the file fails to compile. The fix is to change both imports to `weldadex.swiftninja.api.model.request.LogoutRequest` and `weldadex.swiftninja.core.utils.DeviceUtil`. The class names and call sites stay the same, so nothing in the body should need touching. The other option is to leave typealiases or forwarding classes at the old paths. I'd rather not, because it keeps two ways to reach the same class and hides the move.

The same change has to happen everywhere these classes are used. That covers the activities and view models that import `DeviceUtil`, and the REST interfaces in `core.rest` that import `LogoutRequest`, `DeviceDetailsRequest` and `SmsRequest`. Some siblings still sit under `core.api.model.request`, such as `FcmTokenRequest` and `MessageReceiptRequest`, so I must only change the ones that actually moved. I also need to check that nothing else imports `weldadex.swiftninja.utils.DeviceUtil` or `weldadex.swiftninja.core.api.model.request.LogoutRequest`. A clean compile of every module is the real test here. The existing logout tests should still pass without changes.